Today the video-ad type can only be used as a concrete data holder with public fields and a built-in expiry check. Tests and player code can't easily supply their own behaving ad, for example one that is always valid or reports a set duration. The ad should be a contract that others implement, and the methods callers rely on should stay the same.

Right now VideoAd is a class that stores adData, videoInfo, duration, expiresAt, showing and showListener as public fields. isValid compares System.currentTimeMillis() with expiresAt. The getters and setters just pass these fields through. That ties every user to one fixed implementation, including a wall-clock expiry rule. Anyone who wants an ad that acts differently has to poke the public fields or subclass it. For a type that no load ever produces here, that is awkward.

I'll turn it into an interface that keeps the same method set: isValid, getAdData, isShowing, setShowing, setShowListener, getDuration and getVideoInfo. The fields and the timing logic go away, so each implementer decides validity and state itself. Call sites that use only the methods should still compile. Anything that does `new VideoAd()` or touches a field directly will break, so those places probably need a look and likely need a small implementation. I'll also adjust the header comment to say it names AdShowListener. A test should check that a custom implementation is accepted wherever a VideoAd is expected.